In the match comments screen, a failed network request leaves things stuck. When loading the next page of comments fails, or a page arrives while the list is no longer showing, scrolling never asks for more. When fetching a thread's replies fails, the "View N comments" link no longer works. Recycled comment rows also show stale content: an earlier author's avatar, text from another comment, or replies belonging to a different thread. A retry should simply work on the next scroll or tap, and every row should show only its own comment.

The comment list tracks paging with `loadingMore` on the fragment. `CommentLoadMoreListener.onError` is empty, so a failed page leaves `loadingMore` true and nothing is ever requested again. `onLoaded` has a related problem: it returns early when the fragment is detached, hidden or the activity is finishing, and it does this before clearing the flag. `ReplyLoadListener.onError` is also empty, which leaves `comment.isLoading` set, so tapping the reply link probably does nothing after a failed fetch. In all three cases, one failure turns into a permanent stop.

The fix is to clear the flag on every exit. In `onLoaded` I'll clear `loadingMore` first, ahead of the condition check, so a page that lands while the list is away doesn't block later ones. `onError` resets it as well. The reply listener's `onError` sets `comment.isLoading = false` and calls `fragment.adapter.d(position)` to refresh that row, so any loading indicator goes away. I'm not adding retry or backoff logic. The user's next scroll or tap is the retry.

The recycling bugs are in `CommentAdapter`. `renderReplies` only calls `removeAllViews` inside the non-empty branch, so binding a comment that has null or empty replies keeps whatever reply views the container already had. That is why a deleted last reply still shows. Moving the clear to the top of the method fixes both duplication and leftover replies. For the avatar, the no-URL branch sets a background but never clears the image, so a recycled `ImageView` keeps an earlier picture. Setting the drawable to null fixes it. Content has the same issue: empty text leaves the old text in place, so the empty case needs `setText(null)`.

Edge cases to keep in mind. `onLoaded` may now clear `loadingMore` while the fragment is detached. That's intended, because the next attach and scroll should be free to request again. Refreshing the row on a reply error depends on `position` still pointing at the right item. It's the same index the listener already holds, so it's no worse than the success path. The author-name branch may have the same stale-text problem. I'll look at it, but I'm keeping this change focused.

For tests in `CommentsTest`, I'll add a small helper that finds the `CommentFragment` through the view pager's adapter. The paging test sets `loadingMore`, calls `CommentLoadMoreListener.onError`, then scrolls and expects the next comment to appear. The likes test puts a red drawable on row 0's avatar, forces a rebind by liking the comment, and asserts the drawable is null. It also marks the first comment as loading, fires `ReplyLoadListener.onError`, and checks that tapping the reply link still loads replies. Finally, after the last reply is deleted, the reply container should have zero children.